Every Robolectric screen test that talks to the local stub API repeats the same pair of @Before/@After methods just to start and stop the test server. That boilerplate is easy to get wrong or forget. Tests should get the server's lifecycle handled for them by declaring it once, per test.

Right now each test class such as PinActivityTest holds a private TestServer field and calls server.start() in a @Before method that throws Exception, and server.stop() in an @After. In PinActivityTest the start is folded into openScreen, before the activity is built and waitForGoods runs. I want TestServer to act as a JUnit rule, so the field becomes a public @Rule. JUnit then starts the server before any @Before method and stops it after the test even when the test fails. Ordering is the edge case that matters here. Rules wrap the @Before methods, so openScreen can keep launching PinActivity against a server that is already running. That lets me drop the throws clause and the @After import, while @Before stays.

The same edit repeats across the other screen tests. In most of them the @Before and @After methods go away completely. GoodsSearchProActivityTest keeps a @Before for LocalRecord.init, renamed to initStore. TestServer itself has to be turned into a rule, probably by extending ExternalResource, and that still needs a check. The existing tests are enough to confirm the result: if the server is not running early enough, the goods never load and waitForGoods would fail.